The saved-art screen's fragment is hard to read and maintain. It passes raw numbers such as 0 and 8 to setVisibility, uses meaningless local names like file, file2, file3, listFiles, i and i2, and wraps every findViewById call in a cast that adds nothing. Anyone reviewing the folder handling or the scroll-to-hide logic for the add button has to decode it first. I want this class, and its neighbouring adapters and models, to read clearly with descriptive names and named visibility states. Nothing the user sees or does should change.

Right now loadSavedArt shows the progress bar, clears the shared savedFiles list, and makes sure two folders exist. The first is the app directory and the second is that path with ".AddLogo" appended. It then lists the art folder, sorts newest first through compareByLastModified, and fills savedFiles. If the folder is empty or unreadable it swaps the empty view and the add button instead. Finally it hides the progress bar and binds a fresh ArtGalleryAdapter. setupViews wires the header, the camera and more tiles, the secondary FAB, the empty view, the recycler, the progress bar and the main FAB, then adds a scroll listener. All of this works. The problem is only that it reads badly.

Visibility is the worst of it. The code writes setVisibility(0) and setVisibility(8), so it takes a moment to work out which branch shows the empty state. I'll use View.VISIBLE and View.GONE throughout. They are the same values, so behaviour is identical. The locals get names that say what they hold. file and file2 become appFolder and artFolder, listFiles becomes files, and the loop variable becomes savedFile. In the scroll callback, i and i2 become dx and dy. That matters most there, because the hide/show rule depends only on the vertical delta and "i2 > 30" hides that.

The casts on findViewById can go. The assignments to typed fields like progressBar, recyclerView, emptyView and addButton let the compiler infer the type. The three click-listener hookups only call setOnClickListener, which every View has, so they need no cast at all. The only use of Button was that cast on floating_action_button1, so its import becomes unused and I'll drop it. This depends on the generic form of findViewById being available in the project's compile setup. I'll confirm that before relying on it. One small difference: with the Button cast gone, a type mismatch on that view would no longer throw at that line. I'll make sure that view really is the type the layout declares.

I'm deliberately not restructuring anything here: no extracted helpers, no change to the static fields, no change to how the adapter is rebuilt. The request is behaviour-preserving readability. Mixing in logic changes would make the cleanup harder to review and riskier. The existing comments stay as they are, since they explain the path concatenation, the shared list and the 30-pixel threshold. The same pass of renaming and dropping redundant casts goes into ArtGalleryAdapter, PixabayImageAdapter, TabPagerAdapter and PixabayImage so the area reads consistently. ArtGalleryAdapter's container field becomes emptyView, which matches what this fragment passes in. Any other code that reads that field or imageLoader will need updating, and I'll search for them.

The edge cases to keep exact are in the conditions I'm rewording. In the scroll listener, dy above 30 hides the button if it is shown. dy below 30 shows it if it is hidden. dy equal to 30 does nothing, and nothing toggles when the adapter is null or has no items. In loadSavedArt, both a null listing and a zero-length listing take the empty branch. The sort must still put the most recently modified file first.

A test should pin these down as unchanged. It should check that an empty art folder leaves the empty view visible, the add button gone and the progress bar gone. A folder with files should show the add button, hide the empty view, and fill savedFiles in newest-first order. Scroll events with dy of 31, 30 and 29 should give hide, no change and show, and an empty list should never toggle the button.